The keep-alive pinger blocks the app's main thread. Each run waits for a gateway ping to finish, and a ping to an unreachable gateway has no time limit, so the UI and receivers can stall. Stopping the workarounds while a ping is in flight does not stop the pinging, because the running pass schedules itself again. Starting them again during a ping can leave two ping schedules running. I want pings to run off the main thread, to end within the configured timeout, and to start or stop reliably, with exactly one schedule at a time.

Today `handler` is created with `new Handler()` in a static initialiser, so it probably binds to the main looper, and the `pinger` runnable runs there. Inside it, `runtime.exec("ping -c 1 " + gateway)` is followed by `proc.waitFor()`, which blocks the thread until ping exits. Nothing in the command bounds the wait, so an unreachable gateway can hold the main thread for as long as ping keeps waiting for a reply. The process is also never destroyed after its exit value is read, so its streams stay open until something else cleans them up.

The fix for the blocking is to give the pinger its own thread. I will create a `HandlerThread` (named with `TAG`), start it in a static block, and build `handler` on its looper. Wrapping the exec in an executor or an AsyncTask would also work, but the whole timer design is built around `postDelayed` and `removeCallbacks` on `handler`, and a dedicated looper keeps that design unchanged. I will pass `-W` with `pingTimeOut/1000` seconds so a single ping ends within the configured timeout. After reading the exit value I will call `proc.destroy()` to close the streams.

Moving off the main thread creates a race. `doWorkArounds` and `stopWorkArounds` probably still run on the main thread, while `pinger` now runs on the ping thread, and all three touch `pingTimerOn` and the handler queue. Even before this, the ending `postDelayed` ran unconditionally, so a `stopWorkArounds` during a ping only cleared queued callbacks, and the running pass then started the chain again. So I will make both static methods `synchronized`. At the end of a run, inside `synchronized(BGService.class)`, I will repost only if `pingTimerOn` is still true. If `stopWorkArounds` then `doWorkArounds` ran while the ping was in flight, a fresh callback is already queued. Calling `removeCallbacks(pinger)` before `postDelayed` collapses this to one chain. The comment in `stopWorkArounds` should say that clearing the flag now also stops a running pass from reposting.

The interval is measured from the end of each run, as before. A ping that times out still counts as unreachable through its nonzero exit code, so the existing `unreachablePingCnt` logic is unchanged. The `pingTimeOut/1000` value is integer division. If `pingTimeOut` is ever below a second, the wait becomes `-W 0`, and that still needs a look.

The tests need to change as well. The Robolectric helper that ran the chain by idling only the main looper must now, on each interval, idle the main looper and then the ping handler's looper. Test setup must call `removeCallbacks(pinger)`, because the handler is static and now lives on a thread that persists across tests. One test should assert that the handler's looper thread is not the main looper's thread, so a regression back to the main thread is caught. Another case worth covering is a stop during a run, which should leave nothing queued.